Endpoint paths are hard-coded as string literals in every presenter that calls `getCommon`, for example "/system/class/isJoin/" in `MyGroupListPresenter.isJoin`. Changing or auditing a route means hunting through each presenter. All routes should be defined in one shared place, with no change in request behaviour.

Today `isJoin` builds its URL by concatenating the literal "/system/class/isJoin/" with `mCore.getTargetId().substring(8)`, and it also puts that same substring into the params map as "classId". The other presenters do the same with their own literals, such as "/system/class/join_class", "/system/task/" plus a task id, and "/recovery/studentTasks/mytask". Because the paths are scattered, a backend rename can easily miss one call site. I will move each path into a constant on the shared `API` class in `common.http`, next to `RetrofitTools`, and have every presenter reference it.

I am not changing the `getCommon` signature or adding per-endpoint Retrofit methods. That would be a larger refactor, and the goal here is only centralising the strings. For the dynamic routes, `IS_JOIN` and `GET_TASK_DETAILS`, each constant must keep its trailing slash so that the id concatenation still produces the same path. A test should check that every constant equals the old literal, in particular that `IS_JOIN` plus an id gives "/system/class/isJoin/<id>".